When a login observer registers or unregisters another observer, or itself, from inside its onNetSDKDisconnect or onLoginResult callback, the dispatch loop breaks with a ConcurrentModificationException. Observers should be able to change the subscription list during a callback, and every observer in the list at dispatch time should still be notified.

Both dispatch paths take the instance lock and then walk mObserverList directly, calling each observer. The comment says this makes add and delete calls from other threads wait. But Java monitors are reentrant, so an observer that calls back into add or delete on the same thread gets straight through the lock. It changes the list under the live iterator, and the next step of the for-each throws. A common case is an observer that unsubscribes once it receives its login result.

I'll iterate over a fresh ArrayList copy of mObserverList in both loops and keep the synchronized block. Other threads still wait until dispatch ends, and the callbacks are still made while holding the lock. Making mObserverList a copy-on-write list would also work, but that changes the field's type and touches other code, while a local snapshot stays inside the two loops. With a snapshot, an observer removed mid-dispatch is still called in that round, and one added mid-dispatch is only called on the next event. The ArrayList import probably exists already, but it needs a check.

A test should register an observer that removes itself inside onLoginResult, alongside a second observer. It should check that no exception is thrown, that both observers are called once, and that only the second one is called on the next event.